In the date-picker listener for deposits, the calendar holding the current time has the meaningless name `tmp2`. The same kind of throwaway name (`c2`, `dc2`) shows up in other date-picker and edit-mode listeners. Anyone reading these handlers has to trace each variable to learn what it holds. I want these locals to have names that say what they are, so the handlers are easier to read and review. Behaviour must not change at all.

In `CalendarPickListener2`, `actionPerformed` asks the picker for a selected date. If one comes back, it takes a fresh `Calendar.getInstance()` and copies its clock fields onto the selected date. Then it fills the year, month and day fields. If no date comes back, it fills those fields from a fresh calendar and sets `deposit.date` from that calendar's milliseconds. In both branches the local is called `tmp2`. That name does not say that it holds the current moment, and "2" suggests a first temp that does not exist. The comment below it already says the picked day gets the current clock time, so `now` fits that wording exactly. I am renaming it in both branches. Each branch declares its own variable in its own block, so the two never clash.

The sibling listeners have the same habit, so I am fixing them together. In `CalendarPickListener`, `c2` becomes `now`. In `FromDatePickerListener`, `c2` becomes `fromCal`, because there it holds the report's from-date, not the current time. In `EditModeToggleListener`, `dc2` becomes `amountFormat`. This is purely a rename: every call, argument and branch stays the same. While doing it I notice that `HOUR_OF_DAY` is set from `Calendar.HOUR`. I am not touching that here and am noting it for a separate look. A test should check that picking a date, or cancelling the picker, still fills the year, month and day fields and the deposit date exactly as before. A normal compile and the existing checks should confirm that nothing changed.